The avatar code is split across several overlapping helpers for one job: turning a shape code into a drawable path and painting a background behind an avatar. The report contact screen still goes through its own variants. It should use the same conversion and background overlay as the other avatar call sites, so every avatar draws the same way and the duplicate helpers can go.

Right now the report contact screen builds its placeholder avatar by passing ContactAvatarLoader.getShapePath(shape) into RenderStateFactory.create with the bounds. It then wraps the resulting RenderState in a RenderStateTransformation, colored from the avatarBackgroundColor attribute through AttributeManager. Other call sites are converging on ContactAvatarLoader.toPathShape and BackgroundTransformation. The share menu already builds its overlay exactly that way, and AvatarController2 and EditScheduledMessageFragment are moving to toPathShape. If this screen keeps getShapePath and RenderStateTransformation, those names stay alive only for this one caller.

I'll switch this fragment to toPathShape and BackgroundTransformation. The constructor arguments stay the same, a RenderState plus a resolved color int, so the color lookup and the transformations.add call don't change. I still need to check that nothing else in the project references getShapePath or RenderStateTransformation before removing them. A test should pin down that the request built here carries one background transformation, with the shape path and bounds taken from the view and the color resolved from avatarBackgroundColor.